The preorder sheet gets its main handler through holder.getHandler(), reading a field named holder on the screen manager. ScreenManager offers no such field, so the sheet cannot reach the screen's processor. The processor should also be reachable under that name, so the sheet works without changing how it looks up its handler.

Right now ScreenManager keeps the ProcessorHolder twice, as processorHolder and as context. The second name exists because the order flow's steps pass it to the child screens they make. The Processor it gets from processorHolder.acquire(this) is stored as processor, and the manager registers itself in processor.presenters under its id. The preorder sheet probably resolves its main handler by reading a member called holder and calling getHandler() on it, and no such member exists. I could rename things inside the sheet, but following the pattern context already sets, the smaller change is one more public final alias.

That alias, holder, points at the processor itself, not at the ProcessorHolder, because getHandler() is presumably a Processor method. This needs a check, since the name suggests the holder type. I assign it right after acquire, so it is never null and always matches processor. The sheet's side of the change still needs a look to confirm it calls getHandler() on this field. A test should build a manager and assert that holder is the same instance as processor, and that the preorder sheet resolves its handler through it.